On the login screen, a user can start a login by account, QQ or WeChat and then leave the screen before the server answers. When the answer arrives late, the screen still acts on it. It touches views that no longer exist, and it can navigate back, which closes whatever page the user is now on. It also shows snackbars and posts login events for a screen the user has already left. A late login result should be ignored once the user has left the login screen, so that it cannot crash the app or close an unrelated page.

All three login paths in LoginFragment hand a CallBackListener to ApiRequest: the password login, loginWithQQ and loginWithWechat. Each listener's onSuccess and onFailure runs straight into UI work. It reads data.body(), calls Snackbar.make on mContent and posts a LoginEvent through EventBusActivityScope on _mActivity. The success branches probably also pop the fragment. Nothing checks whether the fragment is still on screen when the network answer comes back. If the user backs out early, mContent can belong to a destroyed view, and a pop from this fragment can dismiss a different fragment that is now on top.

The fix is an early return at the start of each callback when the fragment is no longer visible. I'm choosing isVisible() over isAdded() or a null check on getView(). isVisible() also covers the case where the fragment is still attached but hidden behind another page, and a back navigation there would close the wrong page. Cancelling the request in onDestroyView is possible, but it depends on whether the ApiRequest calls can be cancelled, and I'd still want to check that. A guard in each callback is local and works regardless. The account-login callbacks clear `flag` to false. That reset has to stay before the guard, so that a dropped answer does not leave the button locked if the fragment is shown again. That gives six callbacks to guard. The QQ and WeChat ones have no flag reset, so the guard is their first statement. Posting LoginEvent is skipped too once the user has left, and any listener of that event should be checked to make sure it does not rely on the event after the user leaves.

A test should start each login path, leave or hide the fragment, and then deliver both a success and a failure. It should check that no snackbar, no LoginEvent and no back navigation follow, and that `flag` is reset on the account path.